View id constants are scattered across per-feature holder classes: the index-palm screens read them from one `ViewIds` class, the fixed-palm screens from another, and several names (such as `data_up_layout`) exist in both. As a result, the same view id can be declared twice and can drift between features, and a screen has to know which feature's holder to import. View ids should come from one shared place that every feature uses. The redeem-choose list and the other screens must still find exactly the same views as they do today.

Right now the redeem-choose scroll view imports `com.elveza.android.fund.indexpalm.ViewIds` and uses it in two places. The constructor looks up the empty-list tip, `lltiptext`, inside the inflated `view_fixedfundlist` layout. The item-building branch looks up about a dozen children of `item_fund_index_palm_redeem_choose`: the name, value, profit, rate, date, status, amount, cost and shares texts, plus the top, detail and action layouts. Other screens use the fixed-palm `ViewIds` instead, including the trade query activity and the hold view holder. Both feature holders share names such as `data_up_layout`. So the same logical id is declared in two places, and callers have to pick a holder based on which feature they belong to.

I want one resource-id class that all features read from: `CentralisResourceIds` in a `centralis` package. I will point each lookup at that class and leave the rest of each call untouched. Since `findViewById` takes a plain int, the only thing that matters is that each central constant resolves to the same value the old holder gave. A smaller option would be to keep the per-feature `ViewIds` classes and have them forward to each other. That would keep two import paths alive and leave the question of which holder is the real one unanswered, which is the problem I am trying to remove. Layout constants (`LayoutIds`, `FixedPalmLayouts`), colours (`ColorRes`) and drawables stay in their feature holders for now. This step only moves view ids.

In this file the change is an import swap plus a rename at every lookup. The casts stay exactly as they are, even the ones whose names look unrelated to their use. `textView_noFund` is cast to `RelativeLayout`, `myassert_head_layout` is used as the action layout, and `btn_purchase_fund`, `btn_api_fund` and `btn_redeem_fund` back the amount, cost and shares texts. It is unclear why these names were chosen, but the layouts define those ids on those views. Renaming or "correcting" them now would break the lookups, so I keep each name as it is. The screen-width branch, which sets the date text to 11 only when the width is exactly 640, has nothing to do with ids and stays as it is.

The main risk is a name collision. Wherever both old holders declare the same name, like `data_up_layout`, the central class can hold only one constant with that name. I need to check that it resolves to the id the layouts actually declare, and that neither feature quietly depended on a different value. I also need the central class to contain every name used across the other screens being moved over. For the ones seen so far, that includes the home buttons, `listview_myProduct`, `txt_tip`, the trade-query guide ids, `listview_more_data_bt_load`, and the hold-row ids. Otherwise compilation fails, which at least fails loudly.

Beyond this file, the home scroll view, the fixed trade query activity and the fund hold view holder need the same import swap. The other callers of either `ViewIds` class probably do too, so I will search for remaining imports of both. Whether the old holders can be deleted afterwards depends on that search coming back empty.

A test should inflate `item_fund_index_palm_redeem_choose` and `view_fixedfundlist` through this view and assert that every holder field is non-null and of the expected widget type. That pins down that each central constant still matches the layout. A similar check on the home, trade-query and hold-row layouts would cover the shared `data_up_layout` case in both features.